The track-info code in the Audio291136 screen is hard to read because its locals have names that say nothing. Two locals, trackInfoLine1 and trackInfoText1, are reused for the divider line and the value text of every field: artist, album, year, shoutcast and description. The "1" suffix suggests they belong to the first field only, which they do not. onPostExecute also takes a parameter called obj. I want these renamed so that each name says what it holds. Readers and reviewers should be able to follow the code without decoding it. Behaviour must not change at all.

Right now the track-info block fills in five fields on trackInfoView: artist, album, year, shoutcast and description. Every field follows the same pattern. It assigns view to the heading, trackInfoLine1 to the divider line and trackInfoText1 (cast to TextView) to the text. If the value string is null or its length is at most zero, all three are set to GONE, each behind its own null check. Otherwise all three are set to VISIBLE and the text gets setText with the value. The description branch goes further and looks up R.id.scrollview. All five sections reassign the same three locals, one after another.

The only problem is the names. trackInfoLine1 and trackInfoText1 read as "the first line" and "the first text", but they are really the current field's divider and value text. A reader of the year or description section has to work that out again each time. Further down, onPostExecute(Object obj) casts obj straight to Boolean moveToNext, and "obj" tells you nothing. The same cleanup appears to be under way in sibling screens such as Audio291137, Audio291155 and Audio291129, with renames like which, maxAgeMillis, heading/line and context. I want this file to match them.

My plan is lineView and textView for the two reused locals, and result for the AsyncTask parameter, since that is what onPostExecute receives. I considered pulling the five repeated blocks into one helper that takes the heading, line and text ids plus the value. The code clearly invites that refactor. I am holding back anyway. The description branch does extra scroll-view work inside the text-not-null case, so a generic helper would need a special case or a callback. That would turn a pure rename into a structural change that needs its own review. A rename keeps the change mechanical and easy to check. Splitting each section into its own uniquely named locals would also work, but it would multiply declarations for no gain, because the one-at-a-time reuse is fine once the names are honest.

The edge cases are about not changing semantics by accident. Every null guard must stay exactly where it is, since any of the three lookups may return null on some layouts. The condition stays as "null or length <= 0" for each value. The (TextView) casts stay. view keeps its name, because it is declared earlier and probably used elsewhere in the method. Before I pick the new names I need to check that lineView and textView don't already exist in an enclosing scope. A clash would shadow something or fail to compile. result must not collide with any field the task class reads inside onPostExecute. The comment about cancelled tasks and unchanged results stays as it is.

The declarations are at the artist section, and the album, year, shoutcast and description sections only reassign them. So every use across all five sections has to be updated consistently, including the ones inside the description branch near the scrollView lookup. No other file depends on these names because they are method-local. Beyond this file, the sibling screens are getting their own renames.

There is no new behaviour to test. What matters is that the project compiles and that the track-info dialog looks the same as before. A fully populated track should show all five sections. A track missing, say, the album and shoutcast values should hide exactly those headings, lines and texts. The description should still set up its scroll view. For onPostExecute, a reasonable check is that the move-to-next result still drives the same redraw decision.